In the panorama list fragment, the panorama list and the "more images" file list observe their LiveData against the fragment itself rather than its view. When the view is destroyed and recreated while the fragment lives on (back stack), observers pile up. Stale callbacks can then touch a dead view. The lists should update once per change and only while the view exists.

Right now, when imageType is PANORAMA the code calls viewModel.scanPanoramaItems() and then observes viewModel.panoItems with `this`. For MORE_IMAGES it calls loadPanoramaFiles(path, false) and observes viewModel.panoFiles the same way. Owner `this` is the fragment's lifecycle, which outlives its view. This code probably runs each time the view is created. If so, every return from the back stack adds another observer. The old observers stay active and keep writing to adapter?.items and calling setEmptyState on views that no longer exist. Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

The null handling stays as it is: null is ignored, and an empty list shows the empty text (R.string.no_panorama_file for files). I should check that this block runs after onCreateView, since viewLifecycleOwner throws before then. I should also check whether other observers in the fragment use `this`. A test should pin down two things. First, after navigating away and back, one LiveData emission causes exactly one adapter update. Second, an emission after the view is destroyed does not crash.